Several test helper classes each write their own fake JPEG for the photo flows. Some use Android's shadowed Bitmap, some use the JDK's image writer, and they pick different sizes, colours and folders. We want one shared way for tests to get a real JPEG on disk, so that every photo test feeds the app the same kind of file.

In the account helpers, `picture(name)` draws a 40×30 Bitmap, erases it to one colour, compresses it to JPEG under `getExternalFilesDir(null)` and returns a file Uri. Under Robolectric that Bitmap is shadowed, so the bytes written may not be a proper JPEG when the app decodes them. The detail and bury tests use the same Bitmap approach. The dig and event helpers already go through `ImageIO` with a `BufferedImage`. I'm gathering all of this into two static methods in `TestSupport`. One takes a name and writes to the app's files folder. The other takes a `File`, because the bury camera path has to fill whatever output file the intent's `EXTRA_OUTPUT` asks for. The JDK writer is the one I keep, since it produces real JPEG bytes without going through any shadow.

Here `picture` shrinks to wrapping that path in `Uri.fromFile`, and the Bitmap, `FileOutputStream` and `RuntimeEnvironment` imports go. One side effect is that files now land in `getFilesDir()` rather than external storage. I should probably check that nothing reading these Uris depends on the old external location. The existing account, bury, detail and event tests should still pass. That is what pins it down.